Several activities, including the tag-setting screen, keep a private TipDialog field that receives the result of every WaitDialog.show call but is never read. This dead state clutters the classes, suggests the dialog is managed through that reference when it is not, and raises unused-assignment warnings. I want these leftover fields gone. The wait dialog must still appear at exactly the same moments, and nothing else on screen or over the network should change.

In this activity, mDialog is assigned in initData, addTag, tagAddUser and tagModifyUser, each time from WaitDialog.show(this, getString(R.string.app_wait)), just before the HTTP request starts. Nothing uses the field to dismiss or inspect the dialog. Whatever closes the wait dialog in the callbacks probably goes through the library's own mechanism rather than this reference. The same pattern of writing the field and never reading it appears in other activities: TeamRedDetail, Recharge, Register, FriendCircle, BillList, SetRemarkName, SignIn, SetQuestion and SetPayPswAgain. So I'm doing the cleanup across all of them at once rather than one file at a time. I could instead keep the field and start dismissing through it. But that would change how dialogs close, and it isn't the goal. Dropping the field and calling WaitDialog.show for its side effect alone keeps behaviour identical.

Edge cases are few. The compiler is the main check: once the field is gone, any forgotten read becomes a compile error instead of a silent bug. The TipDialog import may become unused in some of these files, so I still need to look at that. The conditional shows, such as the ones guarded by !isLoadMore in the list screens, must keep their guards unchanged. A test, or a manual pass, should confirm that the wait dialog still appears on first load and on each of the tag actions, and still goes away when the requests finish.